The language-selection screens no longer line up with the app's analytics logger. The exit bottom sheet, the language activity, the fragment and the adapter each call logEvent with their own parameter names, none of which match what the logger accepts, so the module does not build. The language-exit bottom sheet should log its impression and its "exit" and "proceed_forward" taps through the shared logger, with the same event names and properties as today. These events should also reach Mixpanel, because the product team tracks language-exit drop-off there.

The bottom sheet logs three events. One is the impression in onViewCreated. The other two are CTA clicks, one for the exit button and one for the proceed path. Each call passes named arguments: eventName, eventCategory, eventSubCategory, source, selectedFilterValue, optionally selectedValue, and an eventAdditionalData JSONObject. The JSON holds previously_set_language and, for clicks, the cta value. The sibling screens use other names again, such as eventValue with eventMetadata, or languageFrom with languageSelectedEarlier and properties. That tells me these call sites drifted apart and do not follow one shared contract. The logger's actual parameters are event, eventType, subType, source, attr1, attr2, isMixpanelEvent and mixpanel, so every one of these calls has to move to them.

I am renaming the arguments in place rather than adding a wrapper or an overload for the old names. The old names do not match one another, so any shim would be a guess. The mapping itself is direct: eventName becomes event, eventCategory becomes eventType, eventSubCategory becomes subType, selectedFilterValue becomes attr1, selectedValue becomes attr2, and the JSON payload becomes mixpanel. I set isMixpanelEvent = true explicitly because the payload is only useful if it goes to Mixpanel. I have not checked what the logger does when the flag is left out, so passing it is the clearer choice.

The event strings and JSON keys stay exactly as they are, and so does the order in the proceed path. The event is logged before "hi" is written to selected_language, so attr1 and previously_set_language still hold the earlier language. An unset preference still falls back to "" through getString. The other callers need the same treatment: the activity's back event, the adapter's toggle event (which now has to wrap its map in a JSONObject and import it), and the fragment's impression. The fragment also calls the loader through b() and c(), which should become startShimmer() and stopShimmer(), and it uses a logout observer, which should be replaced by finishing the activity affinity.

A test should use a mock analytics instance and verify each call. For the impression, attr2 must be absent. For the two clicks, attr2 must be "exit" or "proceed_forward". In every case isMixpanelEvent must be true and the mixpanel JSON must carry previously_set_language and, for clicks, cta. For proceed_forward, attr1 must be the language stored before the overwrite.